When a request fails and the user taps retry, the retry action only refreshes the player through the login service after clearing the session. The player should be taken back through the full AlbeDor login flow instead, so retry yields a properly re-authenticated player rather than a stale or half-restored one.

Right now ReasonRetryAction.invoke clears the SdkSession, passing whether the failure reason is a RetryError, and then returns ServiceLocator's login service refreshPlayer() task. Once the session is cleared, a plain refresh probably has nothing valid left to refresh against, so retry can come back without a usable player. What retry really needs is a fresh sign-in. The dialog layer already exposes AlbeDorBridge.INSTANCE.getBaseAlbeDor(), whose login(boolean, boolean) returns a Task2<Player>. That fits the lambda's return type directly, so I'll call it instead of adding another method on the login service.

I'm passing false for both flags, which I take to mean a non-forced, non-silent login. I still need to check that against the login signature. The clearSession call stays in front of it unchanged. I also need to check whether refreshPlayer has other callers, and whether this package can depend on app.dialog. A test should confirm that retry clears the session with the right flag and then returns the Player task from the bridge's login.